The chat SDK's preferences-backed datastore no longer fits what the rest of the SDK expects of it. Its contract is written as plain getter and setter methods, and the parser base class now lives in a different package. On top of that, nothing can store a beacon id when the SDK starts, so an id passed through `Beacon.Builder().withBeaconId(...)` has nowhere to go. I want the SDK to start and keep a working datastore. It should hold the given beacon id and read back, on a later start, what it wrote earlier: email, company name, auth type and install id.

Right now `SharedPrefsDatastore` meets its contract with Kotlin properties. Read-only values such as `appId`, `beaconId`, `chatConfig`, `installId` and `logsEnabled` are `override val` with getters. `hasPreviousConversations` and `shouldIdentifyCustomer` are `override var` with setters that write through `preferences.edit`. Plain strings go through the private `read` helper, which hands back an empty string for a missing key. The config-derived values all pass through `configWithOverrides`, which parses the raw config and the overrides again on every access. `companyName` is the one exception: it reads the raw config so that overrides never touch it.

The trouble is that the contract the class implements probably declares methods, not properties: `getAppId()`, `setHasPreviousConversations(Boolean)`, `isVisitor()` and so on. If so, a Kotlin `override val` has nothing to override and the class doesn't build. The import of `json.ParserFactory` also points at the old package; the parser base class is now `app.beacon.parser.ParserFactory`, the same one `JsonCodec` extends. Also, `docsConfig.baseDocsUrl` is probably nullable now, so the non-null `String` result needs an explicit empty fallback.

I'll turn each property into an `override fun` with the matching getter or setter name and keep the bodies as they are. The other option would be to reshape the contract into Kotlin properties. That would spread to every Java caller and to anything else implementing it, and the contract has the shape it has for a reason. Kotlin callers probably keep property syntax anyway: if the contract is Java, `datastore.beaconId` or `again.shouldIdentifyCustomer` still resolve to the getters. I still need to check that call sites which assigned to the old `var` properties still compile as setter calls.

For the beacon id, `Beacon.Builder.build()` creates the datastore over the "com.melvinia.beacon.prefs" preferences. It then stores the id only when one was given, so a null id leaves whatever is already there. That needs a public setter on the class that writes `KEY_BEACON_ID` through `preferences.edit`, the same way the other setters do. It isn't part of the contract, so it is a plain `fun` and not an override.

The defaults have to stay exactly as they are. `showPrefilledCustomFields` and `isVisitor` default to true when never stored. `overrideMessagingEnabled` is true unless an override sets it. `getSuggestionArticles` still returns an empty list for missing or blank storage. `getBeaconUser` still gives an empty email but null company, job title and avatar, with attributes copied into a fresh map. `getBaseDocsUrl` should now give an empty string instead of failing on a null URL. `getCompanyName` should keep reading the raw config.

A Robolectric test should start the SDK through its init provider. Before the start, `Beacon.a()` should throw `SDKInitException`. After it, the beacon id should equal the `beacon_id` string resource, the merged config should be invalid, and the install id should not be empty. Setting a malformed email should leave it empty, and a valid one should stick. After storing a raw config with company "Acme" and secure auth, the test starts the provider again. The new datastore should then read back the email, report that the customer should be identified, and give "Acme", `BeaconAuthType.secure` and the same install id.